The game scene's code is harder to read than it needs to be. In the fired state, the block loop looks up the same block twice under two names. The depth-based speed bonus sits in a variable called `tmp`. The tank's shot rotation is written as `Math.asin(0)`, with a comment explaining that this is zero. Nothing visible is broken. But anyone touching speed, collision or the tank shot has to decode these spots first. I want them written plainly, with gameplay unchanged: same speeds, same depth growth, same shot direction, and the same blocks broken by the fired sprite.

In the `Role.STATUS_FIRED` branch, each pass of the loop takes `b` from `mBlocks.get(i)` and resets its handler through `b.getIndex()`. It then sets that handler's vertical velocity to `mSpeed`. Next it fetches `s` from `mBlocksPool[b.getIndex()]` and uses `s` for the collision test with `mFired` and for the `isBroken()` check. Two names point at what is probably one block object, and a reader has to work out whether they can differ.

If every block in `mBlocks` is the pool entry stored at its own index, the pool lookup adds nothing. In that case I can take the block once from `mBlocks.get(i)` and use it for the handler reset, the velocity and the collision. I still need to confirm that blocks enter `mBlocks` only from `mBlocksPool` at their own index and that the pool entry is never replaced while listed. If that holds, the change keeps the same behaviour and the loop reads as one block being handled. I am keeping the name `s` so the collision body below it stays untouched; renaming it would spread the edit across the whole breaking logic.

In `updateDepthAndSpeed`, `tmp` holds the speed added with depth. It is 200 when `mDepth > 1000`, and otherwise `(int)(mDepth / 5)`, so at exactly 1000 it also comes to 200. Each status subtracts it from its base rise speed. Paused sets `mSpeed` to 0 and does not use it. Renaming it `extraSpeed` matches the comment above it, which describes a speed that grows with depth and is capped. I am only renaming here. Folding the cap into a `Math.min` would be tidier, but it would also touch the float-to-int cast and the strict `>` bound for no readability gain. The per-status depth increments stay as they are.

In the tank-firing code, the flipped branch calls `setRotation(-(float) Math.asin(0))` and the other branch calls `setRotation((float) Math.asin(0))`. A comment explains that both come to 0. Writing `0` directly says the same thing without the detour, and the comment can then go. The only numeric difference is that the negated form gives negative zero. A rotation of negative zero draws the same as zero, so I see no visible effect. Direction still comes from the texture flip, the position offset and the sign of `TANK_FIRING_SPEED_X`, and none of those change.

The same tidy-up fits a couple of other places. In the avatar scene, a `padding` local is used once for `BlackPawnTextureBuilder`, and the comment beside it already states the 1-pixel gap, so the literal can go inline. In the activity that opens the achievements list, the local intent is named like a field (`mAchievementIntent`) and can be renamed to a plain local name. Neither change alters behaviour.

Tests should pin the speed formula. Falling at depth 500 should give -400, the value the existing comment states. Depths above 1000 should use an extra speed of 200. Each status should get the same speed and depth increment as before. The shot's rotation should be 0 in both flip cases, with the velocity sign following the flip. In the fired state, blocks touched by `mFired` should still break and their handlers should still move at `mSpeed`. This assumes the check confirms that `mBlocks` and `mBlocksPool` hold the same objects.